Stop model code still imports Observable from the RxJava 3 package and logs through a separate `logging.Logger` facade. The app is standardising on RxJava 2 (`io.reactivex`) and Timber. Without that, Stop cannot interoperate cleanly with the rest of the code, and logging stays split across two systems.

Stop imports `io.reactivex.rxjava3.core.Observable`, while surrounding code is moving to `io.reactivex.Observable`. Mixing the two means the types don't match across module boundaries. The event-pruning loop also calls `Logger.instance.log("remove old event for %s", event.serviceNumber)` when an event's time is before `currentDateTime` and it has no live time (`liveTime == 0L`). I am switching that call to `Timber.d` with the same format string and argument, so the message and the removal condition stay as they are. Debug level fits, because this is a routine trace and not an error.

This file only needs the two import swaps and that one call. I still need to check whether anything in Stop uses an RxJava 3–only API on Observable, since that would stop it compiling under RxJava 2. A test should pin down that past-due events without live times are still dropped while other events stay.